The panel tests are tangled together. PanelDriveTest and PanelBlockEntityTest borrow the player, LEVEL, click and cleanup helpers from PanelBlockItemTest, a test class that also holds its own test cases. Each file also repeats small pieces of logic: finding the single filled slot on a panel, picking the other corner slot, and aiming a click at a slot's point on the top face. The shared panel test setup should live in one place that is not itself a test, and these repeated pieces should each be written once. The tests must keep asserting exactly what they assert now.

Right now PanelDriveTest statically imports LEVEL, aim, clear, placePanel, player and use from PanelBlockItemTest. That class is a public test class carrying both its own PAN-1/PAN-2/PAN-10 cases and these public static helpers. PanelBlockEntityTest imports from it in the same way. A test class doubling as a fixture library is awkward. Its visibility is forced to public only for sharing, and running or editing one test file silently affects the others.

The same scraps are also repeated. PanelDriveTest has a private only(panel) that walks panel.slots() and returns the first slot where hasPart is true, throwing an AssertionError for an empty panel. PanelBlockEntityTest does the same walk inline but keeps the last match and never fails. Several tests compute "the other slot" with the ternary leverSlot == PanelSlot.TOP_LEFT ? PanelSlot.BOTTOM_RIGHT : PanelSlot.TOP_LEFT. Almost every click on a panel is spelled out as use(p, stack, pos, aim(pos, slot), Direction.UP).

I'll move LEVEL, player, the two use overloads, aim and placePanel into a final, non-instantiable PanelFixtures class in the same package. The block cleanup helper goes to a package-independent ItemUseFixtures as clearBlocks, alongside a faceHit helper, since clearing blocks isn't panel-specific. PanelFixtures also gets onlyFilledSlot, otherSlot, and useOnSlot(p, stack, pos, slot), which wraps the top-face click at aim(pos, slot).

I could have left the helpers in PanelBlockItemTest and only deduplicated, but that keeps the coupling that motivates this. I could also have put everything in ItemUseFixtures. Slots and aim points only mean something for panels, though, so they belong next to the panel code.

On edge cases, onlyFilledSlot should keep the throwing behaviour of the old only(). A silent null would turn a setup failure into a confusing NPE later on. PanelBlockEntityTest's inline loop took the last match rather than the first. With exactly one part installed the two agree, so switching it is fine. otherSlot must reproduce the ternary exactly: TOP_LEFT maps to BOTTOM_RIGHT, and anything else maps to TOP_LEFT. The switch-and-lever and gauge tests depend on the second slot differing from the placed one. useOnSlot must still hit Direction.UP with the same aim point, or the part placement and interaction paths change under the tests. Some calls still need the plain use, such as binding a lever or gauge by clicking the engine's top face with use(p, lever, engine, Direction.UP). So PanelDriveTest keeps importing use as well as aim, and the ButtonPart import drops because nothing references it any more.

Beyond this file, PanelBlockItemTest loses its helpers and imports them from the fixtures. It also loses the GameProfile, UUID, ServerLevel, InteractionHand and BlockHitResult imports it no longer needs, and it can stop being public. PanelBlockEntityTest switches its imports and drops Direction. Any packet tests that pulled from PanelBlockItemTest probably need the same treatment; I'll search for remaining references to it.

No new behaviour needs pinning. The existing assertions are the check: lamp signal strengths of 0 and 15, the link transmitter strength and network membership, regulator values such as 0.75 and 1, gearbox power 9 with reversal, and the engine control signal 10 with the gauge animation. They must all pass unchanged with identical positions and tick counts. That shows the fixtures are exact equivalents of the old helpers.